On permadeath, the world is supposed to be wiped. Right now the server halts without waiting for its shutdown save to finish. That save can race with the deletion and leave the save folder behind, or write into it again. The world directory should be reliably gone once the server has stopped.

Today the erase is queued with server.execute, so it runs on the server thread after the death event returns. It calls server.halt(false) and then deleteDirectory(worldDir). Because halt(false) does not wait, the shutdown save probably keeps running while the directory is being deleted. Files can then be recreated or left behind. I want halt(true) so the deletion starts only after the shutdown has finished. I can't call halt(true) from the server thread, though: it would wait on a shutdown that needs that same thread, and the server would hang. So the body moves to a new background thread. It keeps the same try/catch and logging, and it still works out worldDir from the parent of the ROOT path.

The erase is now asynchronous, so the test can't tick once and assert. It should poll, up to 40 times with a 100 ms sleep, until the save path disappears. Then it should assert that the save is gone and that the server is no longer running. That pins down that the deletion truly happens after shutdown and that nothing deadlocks.